The message database class is hard to read and debug because its names don't match what they hold. The three list-loading methods all log errors under "getFontName", so log output can't show which query failed. The row text is stored in variables called `id`, and the duplicate-check helper calls its argument `imagePath` even though it receives message text. The date and time formatters have one- and two-letter names, and the database-opening code uses a null-safe call that isn't needed. This should be tidied so that names and log messages are accurate, with no change in behaviour.

The class keeps one database handle, opened on first use with `openOrCreateDatabase` through a safe call on `context`. It has a private `checkMessage` that queries `KEY_COLUMN` for an exact, case-sensitive match. Three readers, `getListMessagesModel`, `getFavListMessages` and `getListMessages`, walk a cursor and build `SingleItemListModel` entries. The logic works. The trouble is that almost every name in these paths misleads the reader, and the logging gives the wrong method name.

The most practical problem is the catch blocks. All three readers log `"getFontName: " + e.message`, which looks like a label copied from unrelated code. When one of these queries throws, logcat names a method that doesn't exist here, and it can't tell the three readers apart. Each catch should log the name of the method it sits in, so a failure points straight at its source.

The second problem is naming. In each reader the value read from `KEY_COLUMN` goes into a variable called `id`, but it is the message text and is passed as the first argument of `SingleItemListModel`. `checkMessage` calls its parameter `imagePath`, yet its doc comment says it compares row text, and it binds that value to the `KEY_COLUMN =?` selection. In `addMessages`, the formatters `f` and `ff` turn the calendar time into `date_data` and `time_data`, and their names say nothing about which is which. I'll rename them to `message`, `dateFormat` and `timeFormat`. I'll also update the comment in `getFavListMessages` that explains why the variable lives outside the loop, so it names the new variable. In that method the variable is declared before the `do` loop and reused for the closing header entry, so the rename has to cover the declaration, each assignment in the loop and that final use, or it won't compile. I'm leaving `date_data`, `last_date` and the other snake_case names alone to keep this change small.

The safe call on `context` is probably redundant. If `context` is a non-null type, Kotlin flags `?.` as unnecessary, and it also suggests the open might quietly yield null, which it can't. Before switching to a plain call I need to check how `context` is declared in this class. If it turns out to be nullable, a plain call won't compile, and I'll keep the null handling rather than add `!!`. The comment above that line stays accurate either way.

I'm not going to restructure the three readers, even though they clearly duplicate the same cursor-to-model loop. Pulling that into a shared helper is a bigger change that is easier to get wrong, and this pass is meant to change nothing at runtime. The same goes for the `SimpleDateFormat` calls that use the default locale, the `DATABASE_MODE - 1` expression and the extra `cursor?.close()` before each `finally`. They stay as they are, and renaming should not be mixed with behaviour changes.

Since nothing should behave differently, tests should pin down the current behaviour. `addMessages` should store dates as dd/MM/yyyy and times as HH:mm:ss. `checkMessage` should match exact text and treat different case as no match. Each reader should return the same sequence of models, headers included, for a fixed set of rows. If those pass before and after, the only visible difference is the method name in error logs. That can be checked by forcing a query failure in each reader and reading the log line.